The login-code binding looks up its back button, description text and verify-code view through qa.b_2.q, a helper with an unclear name. It should use the standard AndroidX view-binding lookup that readers recognise, like the other binding classes, while inflation behaves exactly as before.

Today FragmentLoginCodeBinding's bind step finds three children of the root view through qa.b_2.q: back as a FrameLayout, tvDes as a TextView and verify_code_view as a VerifyCodeView. Each lookup is null-checked in a nested chain. Before each lookup the id variable is set, so a missing view produces the "Missing required view" error with that view's resource name. The helper's name says nothing about what it does, and sibling bindings such as FragmentLoginCellphoneBinding and PartyVerifyHumanBinding are moving to ViewBindings.findChildViewById. This class should match them.

I'll import androidx.viewbinding.ViewBindings and swap the three calls. The casts, the nesting and the id bookkeeping stay as they are. The class already declares that it implements ViewBinding. I still need to check whether its getRoot override carries a stale comment like the cellphone binding had, and whether anything else here still refers to qa or b4. A test should inflate the layout and get a binding with all three fields set. It should also check that dropping any one of the views throws with that view's id.